The per-sale transaction key is held on the manager as long-lived state, so it outlives the sale that issued it and sits beside the terminal key. The comment on the terminal key also says sales protect card data under it, which is wrong: each sale's card data travels under the key the host issues for that sale. The key should belong only to its sale, and the comments should say accurately which key does what.

Today `transactionKey` is a field of InternalContactlessMessageManager, initialised to an empty string. When the host answers a sale, the handler stores the encrypted PEK on the transaction, decrypts it with `CryptoUtility.tripleDESHEXDecrypt` under `transaction.getTransactionDataTransportKey()`, and assigns the result to that field before it sets up the NFC adapter and a new CardCommandManager. Nothing visible clears the field afterwards, so the value lasts beyond the sale, and a later sale could read a stale key if some path reached it before the reassignment. Meanwhile the comment on `terminalKey` describes it as the key the sale uses for card data, which contradicts how the code actually derives the per-sale key.

I'll make `transactionKey` a local inside that try block, scoped to the one response that produces it, and drop the field. Clearing the field at the end of each sale would also work but means tracking every exit path, including failures, whereas a local cannot leak. Before removing the field I need to check that no other method in this class reads it; any such reader would have to take the key as an argument instead. I'll also reword the `terminalKey` comment: it is what the host gives at log-on, and card data uses the per-sale transaction key. A test should confirm that a sale still derives the key from the response's encrypted PEK under the transport key, and that two consecutive sales each use their own key.